Follow and unfollow actions across the app call VideoAttentModel through `setAttention2`, a name that says nothing about how it differs. Every follow call site, this toolbar presenter included, should use a single clearly named `setAttention` entry point so the follow API is consistent and readable.

Today the detail toolbar presenter calls `attentModel.setAttention2(attentItem, …)` in two places. The first is the pending-attent path, which sets `bAttented`, follows with `true`, shows a toast and clears `pendingAttent`. The second is the click handler, which reports the MTA event and then forwards `isAdd` when `attentModel` is non-null. Many other callers use the same numbered method. These include the share controller, the adapters, the live presenter, the mini player, the card views and the circle top view. The trailing "2" hints at an older variant, but nothing in these callers explains what the number means.

I am renaming at every caller rather than adding a wrapper, so only one name remains. The arguments and the surrounding logic stay as they are. The null check on `attentModel` stays, and so does the success report that does not depend on it. VideoAttentModel itself and the other unlisted callers need the same rename, which I still need to check. Before renaming, I also have to confirm there is no existing `setAttention` overload that behaves differently. The build compiling is the main test. Beyond that, a quick follow and unfollow from the detail toolbar should still update the follow state.